The CORBA helper for the summary advisor's materialized-view size struct does not carry its data. Reading gives back an empty object. Writing sends nothing. The TypeCode declares no members. A client therefore never receives a view's owner, name or size. The helper should marshal and describe the struct's three string fields so the values reach the other side intact.

Today VbosSumAdvMViewSizeHelper.read only constructs a fresh VbosSumAdvMViewSize and returns it. write is empty, and type() builds a struct TypeCode with a zero-length StructMember array. The struct itself probably has owner, name and size fields, since they are what the helper should fill. None of them is ever put on the wire, so both ends agree on an empty payload and the values are lost. My fix reads and writes owner, name and size as wide strings in that order and declares three matching tk_wstring members in the TypeCode. The order has to be the same in read, write and the member list, because CDR is positional. If the order is wrong, the data comes out shifted even though the call itself succeeds.

The schema-object helper has the same empty shape and needs owner and name handled the same way. The skeleton reads and writes sequences of these structs through the helpers, so it depends on them being correct. A null field will probably fail in write_wstring, so callers should fill all three. A test should write a struct, read it back and check that each field matches. It should also check that type() reports three wstring members named owner, name and size.